The list-loading threads send their POST requests through an HTTP client referenced only as `com.a.a.a.a`, calling a method named `a`. Nobody reading them can tell which library is in use or what the call does. The requests should use the readable AsyncHttpClient API, with behaviour unchanged.

Today GuideListThread builds a UTF-8 form entity and then creates an instance of `a`. It calls `a(null, url, entity, null, callback)` with a page-indexed URL and `GuideListCallback2`. The same opaque class shows up in many other load threads. In one runnable the response callback also subclasses an unclear `f`, whose overridden methods are named `a`. The meaning of each call can only be guessed from its argument shape. I'm switching the import to `com.loopj.android.http.AsyncHttpClient` and calling `post` with the same arguments. The argument order, URL, entity and callback all stay as they are, so the request itself should not change.

I'm not wrapping the client in a helper, because every site already calls the client inline. Swapping names is the smallest consistent move. The work spans many thread classes, so every `com.a.a.a.a` reference has to go. That includes HZSceneDataThread's two-argument call, which becomes `get`, and the callback overrides that become `onSuccess`/`onFailure`. I still need to confirm that `GuideListCallback2` extends a handler type matching the new `post` signature. A quick check should confirm that the page request still hits the same paged list URL and that failure still dismisses loading and shows the toast.